On the settings screen, "change password" opens a page that fills in the logged-in account's phone number and locks that field. The "get code" link on that page never becomes usable, though, so a logged-in user cannot get a verification code and cannot change their password at all. The page should fill in and lock the account's phone, let the user request a code for that phone, accept the code plus a confirmed new password, report success, and close. After that, the new password should work for logging in.

ChangePasswordActivity extends ForgetPasswordActivity. Its findViewById override sets the title to "修改密码", then reads the stored "phone" value from ToolSharedPreferences into et_phone and disables that field. The parent probably enables tv_getcode from a text listener on et_phone, and that listener is attached in setBodyListener. Since findViewById runs before setBodyListener, the phone text is set before anything is listening. No change event fires, and because the field is disabled the user can't retype it to trigger one. So the link stays disabled for good, while the phone field looks correctly filled in.

The smallest fix is to keep the title in findViewById and move the phone prefill and the disabling into an override of setBodyListener, after the call to super.setBodyListener(). Setting the text then goes through the parent's listener and enables "get code" the same way typing would. I could instead work out and set the link's enabled state by hand in the subclass, but that copies the parent's rule for what counts as a valid phone and could drift from it. Letting the existing listener do the work keeps a single rule. I'll leave a short comment on why the order matters, because it is easy to undo by accident.

One edge case is no stored phone. The "" default then leaves the link disabled, which is reasonable. Also, the parent probably disables the link again while a resend countdown runs after the code is sent, so the test should expect it disabled once the request finishes.

The test in SettingsTest should cover the whole path. Log in, open SetActivity, and click ll_changepassword. Check that the next activity is ChangePasswordActivity, and build it from that intent. Assert that et_phone holds PHONE and is disabled. Tap tv_getcode with checkedPerformClick rather than a plain click, because a disabled view refuses that tap, and this is exactly the bug. Then assert that the fake server holds an SMS code for PHONE. Enter that code and a matching new password and confirmation, submit with bt_getback, and expect the "重置成功" toast and the activity finishing. Finally, log in through LoginActivity with the new password and expect it to finish.